The test Javadoc comments in ReminderTest begin with labels like "J15:". These labels point to an external numbering scheme that readers of the code cannot see. They add noise and will go stale. The comments should describe only the behaviour each test checks.

ReminderTest has two tests, armDisarmAndBootRearm and alarmPostsNotificationOpeningStartScreen. Each has a one-line Javadoc that opens with "J15:" and then explains what the test verifies. The prefix means nothing inside the codebase. A maintainer has no way to resolve it and would probably assume it refers to a document or list kept somewhere else. The same style shows up across the suite: SplashScreenActivityTest uses J1 and J2 and MoreAppAdapterTest uses J16. I'm removing them all together so the suite stays consistent.

I'm not rewording the descriptions. I only drop the prefix and capitalise the first word so each sentence still reads properly. The "J2 with/without the permission" pair would lose its shared label, so those two comments need to keep enough wording to tell them apart. This is comment-only, and test behaviour is unchanged. The check is that the suite compiles and still passes.